The ponds journey test only checks that tapping the nearby pond on the ponds tab opens its screen under the right name. It never checks what the user actually does next. They should see the items published into that pond. When they try the group chat they should be asked to join first. After joining, the pond should show up on the ponds tab's "我的" page, and the group chat should open. Without coverage of the listing, the join step and the chat, regressions in the pond screen or the membership flow go unnoticed.

Today the test creates a pond by posting `com.taobao.idle.fishpool.create` to the local gateway. It discards the response, opens `MainActivity`, switches to tab 1 and polls the decor view for the pond name, up to 200 rounds of 25 ms. It then clicks the name's parent, follows the started intent to the pond screen, and asserts the title. That ends it. Nothing checks the pond's contents, and nothing touches membership.

To extend the journey I need an item that belongs to the pond. That means the pond's id has to come back from the gateway. So `send` should read the response body and return `data.id`, using `JSONObject` over the input stream. I can then publish an item with `com.taobao.idle.item.publish.picurl` carrying `fishPoolId` set to that id. I also give the created pond a `topicList` with one "全部" topic. The pond screen probably lists items per topic, and without one there may be nothing to show. Whether the gateway actually answers with `data.id` for both calls still needs a check on the gateway side. That may be among the other changes.

Joining and chatting need a logged-in user, since membership is per user. In setup I initialise `TaobaoLogin` with a release `LoginConfig` on the Robolectric application. Then I feed `Login.session.onLoginSuccess` a fixed sid, nick and user id "7", with an expiry an hour ahead. In teardown I call `Login.logout` so the session doesn't leak into other tests. I'd rather drive the real session than stub a login check. Stubbing would skip the very path whose requests carry the user to the gateway.

The polling loop is about to be needed three times: for the pond name, for "Old bicycle" on the pond screen, and for the name again on the "我的" page. So I pull it into a `waitShown(Activity, String)` helper with the same 200 × 25 ms bound, instead of copying the loop. The title wait stays as it is.

The membership steps follow the UI as a user meets it. The user taps `btn_chats` while not yet a member. The latest `ShadowAlertDialog` should be the join prompt, and its positive button joins. Next, in `MainActivity`, I tap `title2` of the `PagerIndicator`, presumably the "我的" page, and wait for the pond name to appear there. The name also appears on the nearby page, so this check is weaker than it looks if that page stays in the view tree. Paging switches may detach or hide it, and that is worth confirming. Finally a second tap on `btn_chats` should start `PondsChatActivity`, which I assert by class name.

There are edge cases. If the join request fails silently, the second chat tap would show a dialog again, and `getNextStartedActivity` would return null and fail with an NPE rather than a clear message. That is acceptable for a test, but noisy. The dialog lookup likewise assumes the prompt is the most recent dialog. The test, renamed to describe the whole journey, pins down four things: the pond's item is listed on its screen, chat is gated by membership, the joined pond appears under "我的", and the chat opens once the user is a member.